Both CustomSmallBang.attach and SmallBang.attach carry the same code for laying a bang view over an activity's content. Any fix or tweak to how the overlay is added has to be made twice and can drift out of sync. The subclass should reuse the base behaviour and keep returning its own type.

Right now CustomSmallBang.attach looks up android.R.id.content, creates a CustomSmallBang and adds it with MATCH_PARENT layout params. SmallBang.attach repeats those same steps for its own type. The only difference is which constructor runs. I can't just call the base attach from SmallBang, because it always builds a CustomSmallBang and returns that type, and static methods aren't overridden. So I'm pulling the lookup and addView into a protected static generic helper, addOverContent, which takes an already-built view of some T extending CustomSmallBang and returns it as T. Each attach then builds its own instance and passes it in, so callers still get the concrete type back with no cast.

SmallBang no longer needs its ViewGroup import, so that goes too. A test should check that both attach methods add exactly one child to the content root, with MATCH_PARENT in both dimensions. It should also check that SmallBang.attach still returns a SmallBang.